Items queued for upload can sometimes vanish. The per-tag queues in the upload service are filled from both the observer's executor thread and the poll thread, and when both create a queue for the same new tag at once, one queue and the photos in it can be lost. There is also a bug after a photo's object id changes on upload: its cached texture is re-registered under the wrong id, so the image is not found under the id it now has. Every queued photo should be uploaded exactly once, and its texture should stay available under its current id.

Right now `uploadTaskMap` is a plain `HashMap`, even though the comment in `queuePhotoToUpload` says the queues are filled from the observer's executor thread and from the poll thread, and drained by the poll thread. Both fill paths, `queuePhotoToUpload` and the loop that adds all of a tag's items from `tagsMediaItemCollectionListMap`, use the same three steps: check `containsKey`, `put` a new `ConcurrentLinkedQueue` if the tag is missing, then `get` and add. The queues themselves are concurrent, but the map is not. Two threads can both see the tag as missing and both put a queue. The second put replaces the first, and any item already added to the first queue is gone. An unsynchronized `HashMap` can also be corrupted outright by writes from more than one thread.

I am switching the map to `ConcurrentHashMap` so that the poll thread's reads and removals are safe on their own. I am also wrapping each check-create-add sequence in `synchronized (uploadTaskMap)`, so that creating the queue and adding to it happen as one step. An atomic put-if-absent would also work, but it depends on how the field is declared. Locking on the map keeps both fill sites the same and easy to read. Keeping the add inside the lock matters: if the drain side ever removes a tag's queue, an add that ran after the lock was released could land in a queue no one holds anymore. I still need to check how the poll thread removes or replaces queues. If it does a check-then-remove, it should probably take the same lock.

The second fix is in the code that moves a texture after an upload. It looks up the largest texture under `oldObjectId` and then registers it under a `TextureHashKey` built from `originalPhoto.getObjectId()`. The surrounding code uses `objectId` as the id being saved, so the original photo's id is probably the old one. That key would just point back at the old id instead of the new one. Using `objectId` registers the texture under the id the photo now has.

A test should start many threads that queue items for the same tag, which has no queue yet, from both fill paths. It should check that the tag ends up with one queue holding every item. A second test should upload a photo whose object id changes and check that the texture can be found under the new id.